The account-home test checks nothing. It opens the account screen from the main screen's Account button, prints the visible texts, and writes a screenshot to a fixed folder under /tmp. It passes whatever the screen shows, it depends on native graphics and a pinned screen size, and it leaves a file behind.

The test should pin down what a user sees and can do there: their account id, their balance, the SMS top-up instruction, a balance that updates after a credit, the VIP-fee link opening settings, and each function entry opening the right screen.

Today the single `home` test calls `AppHost.backend()`, builds `MainActivity`, and settles. It then clicks `btnAccount`, takes the next started intent, and builds `Account_Main` from it. After that it only prints `AppHost.texts(a)` and calls `AppHost.writeScreen` to a file under /tmp. The `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp")` annotations exist only to make that screenshot work. It is an exploration script, not a test. I want to drop the screenshot and the annotations and assert on the texts and the navigation.

Time of day matters. `MainActivity` behaves differently around draw times, and the notifier tests are now getting an explicit wall clock too. So I start the app at 20:00 with `AppHost.wallClock`, when today's draws are done, which keeps startup deterministic. I'll wrap the startup in a static helper that keeps the `MainActivity` and the `StubServer` in static fields. It clicks `btnAccount` and returns the started screen through `AppHost.next(main)` rather than calling `shadowOf(...).getNextStartedActivity()` and building the activity by hand. I'll add a second helper that taps a list entry and sets up the screen it starts. A third reads the account id from prefs via `PrefsHelper.readString(main, "account_id", "0")`. Other account-screen tests can probably reuse these, which is why they are package-visible statics.

On the text side, I find labels by their exact strings and read the element after them. The value after "Mã tài khoản:" must equal the stored account id, and the value after "Số dư (XU):" must start at "0". The top-up instruction must read exactly "Soạn: XS NAP <id> gửi 8736" followed by a newline and the 15.000-xu fee line. That shows the id is substituted into the SMS command.

The balance must refresh. After `server.credit(id, 25000)` I click `btnAccount` again and take the new screen. Its balance must read "25.000", with the dot thousands separator. Reusing the old screen would not show that the balance is fetched from the backend.

For navigation, clicking `lblVIPFeeMessage` should start `settings`. The `listFunctions` ListView has six entries, which map in order to Accounts, Account_Profile, Account_Trans_History_Tab, Account_CustomerLoto_History, and Account_Mail_Inbox twice. The two mail entries differ only by the "TypeId" extra, 0 and 1. The first four carry none, so I check for the -1 default. I compare short class names with the package stripped, because the screens live in an activity subpackage.

The edge case is that `getChildAt(i)` needs the ListView to have laid out its rows. I rely on the setup done through `AppHost.next` to get there, and a null child would show up quickly. I also need to check that `AppHost.next` and `AppHost.wallClock` behave as I expect across the other tests that now call them. `SettingsTest` currently has leftover debug prints for the mail inbox tabs, which I'm using to understand how the inbox tabs render. I won't assert on them here.